The login screen tests cover password sign-in but not what happens when someone taps the WeChat login option on a device with no WeChat client. The user should get a toast saying the client is unavailable, and the screen should stay open. A test should guard this behaviour.

The login tests already check the wrong-password path: they click btnCommit, wait for the account_and_pass_not_match toast, and assert that the activity is not finishing. Nothing checks the tvWeChatLogin entry point. Other tests in the project fake a signed-in WeChat user through the "shiju.wechat.unionid" system property and clear it afterwards. That suggests the no-client case is what you get when the property is unset, which is probably the default in these tests, though I still need to confirm that.

I want a small test that clicks tvWeChatLogin and asserts that the latest toast text equals the wechat_client_inavailable string, and that the activity is not finishing. The toast is probably posted through the main looper, so I call ShadowLooper.idleMainLooper() before reading ShadowToast. I prefer that to the polling waitForToast helper, because no network round trip should be involved. This needs the ShadowLooper import.